In the hosted tests, the wait and settle helpers only drain what is already due on the main thread, so the app's clock never moves while they wait. Work the app posts with a delay, such as animations, frame callbacks and timed posts, never runs. Tests waiting on such UI can hang or check stale screens. The waits should let app time pass in small steps.

Right now `waitFor` loops up to 500 times, and `settle` loops 15 times with a real 20 ms sleep each time. Both call `shadowOf(Looper.getMainLooper()).idle()` and then `runServices()`. Plain `idle()` runs only tasks that are already due at the current looper time. So anything posted with a delay stays queued however long the real-time wait lasts. That includes animators, Choreographer frames and postDelayed callbacks. Tests like the main-screen ones, which reach the weather through `waitFor` and `settle`, depend on refresh spinners, pagers and delayed loads finishing. Those tests would stall or see half-finished views.

I'll switch both loops to `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, so each pass moves app time on by about one frame. I considered one big advance, but that would jump timed behaviour past points a test may still want to observe. Single frames keep the pacing close to a real device. Once `Looper` is no longer used, its import goes. The imports for `ShadowLooper` and `TimeUnit` probably need checking. A test should confirm that a delayed UI effect completes inside `waitFor`.